ClickableGestureCoroutine imports its Compose types under made-up aliases: InteractionEmitter, MutableValue, PressEvent, ValueHolder and PointerScope. Anyone reading it has to map each alias back to the real type, and the names drift from file to file. The file should use the actual Compose type names so its signature reads the way the library documents it.

The class takes a MutableInteractionSource, a MutableState of Press, two State holders and a PointerInputScope. Each of these is imported under an invented alias, so its constructor and its invoke override use names the library does not use. The same habit shows up across the package. Different files alias State as ValueHolder, ValueState or StateRef2, and Job as Cancellable. That makes it hard to tell these are the same types. The fix is to drop the "as" clauses and refer to MutableInteractionSource, MutableState, Press, State and PointerInputScope directly.

I considered keeping aliases but making them consistent across files. That still hides the library names, so plain imports are better. None of the real names clash within this file, so no alias is needed to avoid a collision. The import of PressInteraction.Press stays nested, and Press is used unqualified. The change is purely a rename at the source level. The resolved types, the supertype suspend (PointerInputScope) -> Unit, and the call to detectPressGestures all stay the same. The sibling files get the same treatment. Success here means the project compiles and existing gesture tests pass.